The content-commit path, and a few other version checks in the codebase, hard-code raw integers. These include API levels 25 and 31, a flag value of 1 for "read permission granted", and a source value of 2 for "input method". Readers have to already know what those numbers mean, and a typo would go unnoticed. The goal is for these checks to read as the framework and AndroidX constants they stand for, with no change in behaviour on any device.

Right now `commitContent` in `ContentCommitHelper` compares `SDK_INT` against 25 and masks `flags` with 1, with a comment explaining that bit 1 means the IME granted read access. Later it defines a local `INPUT_SOURCE = 2`, passes it to either `ContentPayload.Api31Builder` or `ContentPayload.CompatBuilder`, and picks between the two by checking `SDK_INT >= 31`. The logic is correct, but every number depends on the reader remembering Android's tables. Other classes have the same habit: `CommitInputConnection` gates on 25, and `PreHandlerUncaughtHandler` checks the 26–28 range.

I want each literal replaced by its named equivalent. API 25 becomes `Build.VERSION_CODES.N_MR1` and 31 becomes `S`. The permission bit becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, so the throwaway local goes away. I use the AndroidX compat constants rather than the platform fields on `InputConnection` and `ContentInfo`, because the platform ones only exist on newer API levels. The compat versions compile and resolve everywhere. This means adding imports for `androidx.core.view.ContentInfoCompat` and `androidx.core.view.inputmethod.InputConnectionCompat`, and the project probably needs androidx.core on the classpath, which is worth confirming in the build file. The comment drops its "bit 1" wording, since the constant now says that.

The change is only correct if each constant equals the literal it replaces, so I should check each value against its documentation. A test can pin this down by asserting those equalities, plus one case that calls `commitContent` with the read-permission flag set on API 25+ and confirms `requestPermission` is still called. The builder should also still be chosen at exactly API 31, with the source value unchanged.